The scanner screen tests carry labels like J9, J11, J12, J14 and J15 in the class comment and above individual tests. These are references to an external checklist that readers of the code cannot see, so the labels mean nothing to anyone opening the file. They are noise and will drift out of date. The comments should describe behaviour in plain words only, so each test and the class explain themselves without an outside document. Test names, logic and assertions should stay exactly as they are.

The class-level Javadoc of ScannerScreensTest begins with a string of codes, "J9, J11, J12, J14, J15", before it says that the scanner screens are played from the launcher as a user does. Several test methods carry one-line Javadocs holding nothing but a code. listsScannersShowsTheirSettingsConnectsForgetsAndKeepsADescription has J9. reconnectsAtTheStartToTheLastScanner has J11. rebrandsAnUnbrandedScannerWithTheChosenBrandAndANewSerial has J14. connectedVehicleSettingsShowForgetAndIdentifyTheVehicle has J15. Two tests prefix a real sentence with "J12:": the one about flashing a scanner below 2.0 with the bundled firmware, and the one about deferring a declined update. The codes point at something outside the code, and the method names already say what each test checks.

I am going to drop the codes and keep the prose. Where a comment is only a code, I delete the whole comment. A Javadoc that repeats the method name adds nothing, and inventing new text is not the aim. Where a code prefixes a sentence, I keep the sentence and capitalise its first word, giving "A scanner below 2.0 is flashed…" and "An update the user declines is deferred." The class comment starts with "The scanner screens…" and keeps its note that the settings list of the vehicle profile is the way to the scanner list and the connected vehicle. One alternative is to spell out what each code stood for. That would only carry the outside reference along in another form, so I am not doing it.

Nothing changes for the compiler or the test runner. The annotations, method bodies and assertions stay as they are. Other test files probably use the same labels, so they likely need the same cleanup and are worth checking. No new test is needed, since behaviour is untouched. The existing tests should still pass unchanged.